Commands still declare and catch the old NorteRexException, but the codebase now reports failures through DetailedException. The clone command should declare and catch DetailedException, so its failures keep flowing through the same error handling as every other command and the build stays consistent.

CloneCommand.perform declares that it throws NorteRexException. The clone body catches NorteRexException, sets result to false, records e.getMessage() as the message, and rethrows. Other commands such as ResetCommand and CherryPickCommand move their runOn signatures and helpers to DetailedException. Lower layers like GitRunner.getVersionNumber and GitRepository.isMerging now declare DetailedException too. So the clone handler call inside the try probably throws DetailedException. A catch for the old type would then miss those failures, and result and message would not be set before the exception escapes.

I keep the same shape and only change the exception type in both the throws clause and the catch. The catch has to set result and message and still rethrow, so widening it to Exception is not right. I should still check that AbstractCommand.perform declares DetailedException, or the override will not compile. A test should check that a failing clone leaves result false, carries the exception's message, and propagates the same exception.